In the watch's do-not-disturb screen, if I set the end time to the same hour as the start time (say 22:00 to 22:00), pressing back no longer closes the screen and I am stuck on it. A period that ends where it starts is a choice a user can make with the time picker. The screen should still accept the end time shown and close normally on back, as it does for any other period.

The existing test shows the back path at work: for a 23:00 to 08:00 period the screen sends CMD_SET_NOTDISTURB with the bytes 23, 0, 8, 0 to the watch. On the LS05S in this setup the start shows as 22 o'clock and the end picker opens at 8. So turning the hour wheel fourteen rows forward gives an end equal to the start. My guess is that the back handling in NoDisturbModeActivity checks the period before it sends and finishes, and that equal start and end fails that check or breaks the work out of the period. Then finish is never reached. Maybe it sits waiting on a send that never completes, or it returns early. I still need to read that handler to see which.

The fix belongs in that handler: an equal start and end must not block closing. I don't want to stop the picker from choosing the start's hour. That would take a valid choice away from the user and hide the bug rather than fix it. The test should drive the real picker rather than set the text directly. It opens the end-time dialog, turns pickerHour, and submits with iv_submit. Then it checks that tvEndTime reads "22:00" and that onBackPressed leaves the activity finishing. What the watch should receive for such a period is a separate question, and I will only pin it down once I am sure of the intended meaning.